The database helper's onUpgrade takes its version numbers as paramInt1 and paramInt2. A reader can't tell which is the old version and which is the new one without checking the Android signature. The parameters should say what they mean, with the upgrade behaviour unchanged.

Right now onUpgrade receives the database plus two ints named paramInt1 and paramInt2. It logs them as "oldVersion" and "newVersion", then drops and recreates the table so the cache starts empty. The log message already states what each value is, but the signature doesn't. Anyone reading or extending the method, for example to add a real migration someday, would have to work out the order from the framework contract. I'll rename the two ints to oldVersion and newVersion and update the log call to use them. That keeps the message text identical.

I'm leaving paramSQLiteDatabase alone so this edit stays limited to the version arguments. The dropTable and createTable calls don't change. A parameter rename doesn't affect overriding or callers, because Java matches overrides by types. A test, if one exists, only needs to confirm that an upgrade still leaves an empty, freshly created table. The same kind of cleanup is going on in the other cache and push classes.